The channel member sorting compares users by a `rank` field, but the user model is switching to a field called `kind` for the same category values. The comparator must follow that rename so member lists keep sorting the same way and the code keeps compiling.

ChannelMemberComparator casts both objects to User and orders them in a fixed sequence. A user with value 1 goes first. Verified users come before unverified ones. Value 4 comes next. Value 3 is pushed toward the end. After that, a null display name sorts first. All of the category checks read `user.rank`. Since User now keeps that value under `kind`, these references break.

I only need a direct rename inside this comparator. I won't add an accessor or touch the numeric constants, because the aim is to keep the ordering exactly as it is. The precedence of the checks stays the same, including the verified test between the value-1 and value-4 checks. Any other code that reads `rank` probably needs the same rename, so I'll search the project for it. A test should check that sorting puts kind 1 first, then verified users, then kind 4, with kind 3 last.